The onboarding screen collects its UI state through an unclear helper, not a plain, readable flow operator. Consecutive identical states should reach the state collector only once, so the screen does not re-render for nothing, in line with the other screens. Separately, finishing onboarding still writes a finish time into the user's settings. That time should instead be recorded as the mobile completion time of the initial onboarding in the user's onboarding metadata, taken in the app's Vienna zone.

Right now the activity wraps `viewModel.uiState.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` in `h_2.j(...)` before collecting it with `stateCollector`. It is unclear what that helper does, and I don't want screen behaviour to depend on it. Other screens already chain `distinctUntilChanged()` after `flowWithLifecycle`, for example `NotificationTimeFragment` and `PostContentActivity`, and several more are moving to that form together with this one. So I call `distinctUntilChanged()` here too, swap the `hi.h_2` import for the kotlinx one, and leave the surrounding child `launch` alone, since `repeatOnLifecycle` suspends after it. Deduplication relies on the state's `equals`. If the UI state is a data class, equal consecutive states are dropped. If it is not, only the same instance would be filtered, which is probably harmless, though I should check. The effects flow must keep delivering every event, so I don't touch it.

The other part is the `SET_USER_FINISHED_ONBOARDING` branch. It currently builds `UserUpdate(settings = Settings(onboarding = Onboarding(finishedAt = now(TimeZones.zoneId()))))`. It should send `onboardingMetaData` with an `initial` entry whose `mobileCompletedAt` is `LocalDateTime.now(TimeZones.vienna)`, and the comment about the zone needs updating to match. I still need to confirm that `UserUpdate` exposes these nested types and that they serialize to what the backend expects. Tests should check two things: the collector is not called twice for equal consecutive states, and the update sent on finish carries `mobileCompletedAt` under the initial onboarding metadata rather than the old settings field.